When the no-service screen finds the account is "CLASSIC", it should log the classic service type, save the flow type, and resolve the family state through the app's shared helpers, so this path behaves like the rest of the app before opening profile loading.

Today the "CLASSIC" branch calls an unqualified `logServiceTypeProperty`, writes the mode through `AccountModeSettings().modify(0)`, and resolves family state through `FamilyStateResolver`. I want it to use the shared code paths instead: `AnalyticsUtils.logServiceTypeProperty`, `SecureRepository().saveFlowType(0)`, and `ProfileArrayInIndividualUtils.resolveFamilyState`. That last one is private, so it has to become public. I am not adding a new wrapper. Reusing the existing function keeps the classic path on the same flow-type storage that other code probably reads. The "NONE" branch stays a no-op.

The class also keeps its own `private val context` that copies the constructor argument already passed to `BasePresenter`. I will drop it. The `context` used in the branch will then probably come from `BasePresenter`, and I still need to check that it exposes one. The `ChildProfileView` members are now functions such as `getDisplayName()`, so the presenter's overrides need a look too. A test should drive a "CLASSIC" response and check four things: "classic" is logged, flow type 0 is saved, `resolveFamilyState` receives `response.account`, `userSettingsRepository` and the display name, and profile loading opens with `false`, `null`.